NewChannelCategoryActivity still imports the old application class BaliApp and the old packages com.pellario.neon.monitor.ConditionalTask and TaskResult. Nearby activities are moving to the current application entry point and task packages, so this screen falls out of step with them and probably fails to compile. It should build against the same application class and task types as the other channel screens.

Right now the constructor sets dataStore from BaliApp.getModels().bbmdsModel, and the file imports ConditionalTask and TaskResult from the monitor package. The sibling channel screens, such as NewChannelActivity, ChannelPickerActivity and PreviewChannelActivity, are switching to BbmApplication.getModels(), to com.pellario.neon.task.ConditionalTask, and to com.pellario.neon.tasks.TaskResult. If this file keeps the old references, the activity ends up pointing at a different application class and task types from the rest. That leaves the build either broken or inconsistent. The fix is a pure reference swap. The models object still exposes bbmdsModel, so the field keeps its type, BbmdsModel, and the category click listener and the callbacks stay as they are.

Note the odd split: ConditionalTask lives in the singular task package and TaskResult in the plural tasks package. I am matching what the other files use, not tidying that up here. I still need to check that the new ConditionalTask and TaskResult offer the members this class calls. There is little logic worth a unit test. A compile check plus opening the screen and confirming the category list loads from bbmdsModel should be enough.